The agriculture tab adapter's getItem creates each tab fragment into a local variable whose name has nothing to do with the tab, such as software, hardware or financial. The names mislead readers. The adapter should return each fragment plainly, with the same tab order and behaviour.

In Tabsadapter_agri, getItem switches on position, and cases 0 to 6 each build one fragment: AgriGeneral, AgriTechnology_enhancement, AgriSeed_self, AgriCapacity_building, AgriFarm_mechanization, AgriCrop_Cutting and Media_frag. Each is stored in a local and then returned. The locals are named identity, organizational, software, hardware, financial, production and enterprise. They look carried over from some other tab set and tell a reader nothing true about these fragments. I could rename each local to match its fragment, but the variable serves no purpose. Returning the new instance directly removes the misleading names and the extra line in every case.

This is a pure refactor, so behaviour must not change. Each case still creates a fresh fragment for the same position. The default branch still returns null, and the comment says it is not reached while getCount returns 7. No other code needs to change. A test, if one is added, should check that positions 0 through 6 return instances of the expected fragment classes in that order.